Across the app, each kitab (book) is identified by a bare integer: 1 for Al-Qur'an, 2 to 10 for the hadith collections, and 0 in search for "all". Note, bookmark and search screens all repeat these literals, both in the Qur'an-versus-hadith branching and in the id-to-name switches. That makes the code hard to read, and a single mistyped number silently opens the wrong book or shows the wrong name. The ids should be written under one shared, named definition that every screen refers to, with no change in what users see or where a tap takes them.

In NoteActivity, each note row reads id_kitab and no_hadits from the cursor. When id_kitab equals 1, it splits the stored number into a surah and an ayah with SurahUtils and labels the row "<surah> Ayat <n>". Otherwise the number is shown as a hadith number. Two click listeners, one on the text and one on note_title, make the same test against 1 to choose between the Qur'an reader and the hadith reader. Both pass the book name from getNamaKitab, the book number and the position. getNamaKitab itself switches on the integers 1 through 10. BookmarksActivity, BookmarksItemAdapter and SearchActivity hold the same literals, and SearchActivity also uses 0 to mean all books.

Nothing is broken today. The problem is that the numbers mean something only because they match the kitab ids in the database. Every screen restates that mapping, and SearchActivity has a comment explaining that At Tirmidzi is 9 and An Nasai is 8 because that matches getNamaKitab rather than the menu order. That ordering is exactly the kind of thing someone will get wrong while editing.

I plan to declare the ids once as constants on HadithDbAdapter, since it is the class that talks to the kitab data. The names will be AL_QURAN, SHAHIH_BUKHARI and so on through SUNAN_AD_DARIMI, plus ALL for search. Every site then refers to those names. I also considered pulling the duplicated getNamaKitab switches into one shared helper, and that would be a reasonable next step. Keeping this step to constants keeps behaviour identical and easy to review. An enum would need ordinal-to-id conversion at every cursor read and would not work directly as a switch label on an int. The constants have to be compile-time static final ints, or the case labels will not compile. Their values must be exactly 0 through 10 as listed, because the rows already stored in the database use those numbers.

Some edge cases stay as they are. Any id outside 1 to 10 still leaves getNamaKitab returning an empty string. The else branch still treats every non-Qur'an id as a hadith book. The comments that say "kitab 1" stay accurate, although they could now name the constant. Besides NoteActivity, this touches BookmarksActivity, BookmarksItemAdapter and SearchActivity, each of which needs the import. I still need to look through the rest of the project, such as the readers, the other adapters and the database queries, for remaining literal ids, so that none of them drifts from the constants.

A test should pin the value of each constant to the number the database uses. It should also check that getNamaKitab returns the same name for each id as before, with 8 giving "Sunan An Nasai" and 9 giving "Sunan At Tirmidzi". Finally, it should confirm that a note or bookmark whose id is AL_QURAN still opens the Qur'an reader with the split surah and ayah label.